The agenda screen's fragment, which pages through agenda days in a ViewPager, is hard to read and maintain. It calls string checks, loader operations and its pager adapter base class through short names whose meaning is unclear. Examples are a helper class `g_2` with methods `a`, `b` and `d`, a loader call `b`, and a superclass `p`. Nobody can tell from the code whether a check treats whitespace as empty, or whether a loader is started fresh or reused. The fragment should use the standard, self-describing library APIs. Behaviour must not change: day loading, the time-zone handling and the observer registration should all work as they do today.

The fragment already does several things through these unclear calls. In its resume path it calls `b` on the LoaderManager for `CURRENT_AGENDA_FILTERS` when `useAgendaIds` is false. It then registers a content observer only if `g_2.b(contentKey)` holds. Setup sets `useAgendaIds` from `g_2.d(locationName)`. `loadDays` and the micro-session check both call `b` for `AGENDA_DAY_LOADER` and `HAS_MICRO_SESSION_LOADER`. `toDayStrings` applies `timeZoneId` to its formatter only when `!g_2.a(timeZoneId)`. The inner `AgendaPagerAdapter` extends `p`. The logic is fine; the names hide what it means.

The main risk is picking the wrong readable equivalent. A string utility usually has four near-twins: empty, not-empty, blank and not-blank. They differ on whitespace-only input, so swapping one for another quietly changes behaviour. I'm reading `a` as isEmpty, `b` as isNotEmpty and `d` as isNotBlank. The sibling fragments support this. The day fragment's comments talk about a "missing or unparsable day" next to `d`, and the search fragment says "a blank filter is replaced by a single space" next to `a`. Before committing I still want to check each call against the helper's actual body. For the loader, the search fragment's comment says it is "restarting rather than initialising the loader", so `b` is restartLoader, not initLoader. That matters because initLoader would hand back stale cursors after a resume. For the adapter, the closest match is FragmentStatePagerAdapter rather than FragmentPagerAdapter. Using the other one would keep day fragments alive in memory instead of saving and dropping their state. I'll confirm that `p` really is the state-saving variant.

Edge cases come from the exact predicates. A whitespace-only `contentKey` passes the not-empty check, so the observer is still registered, and onPause still has to remove it so the pairing across resume cycles holds. A whitespace-only `locationName` fails the not-blank check, so `useAgendaIds` stays false and the filters loader is restarted. A null or empty `timeZoneId` leaves the formatter on the default zone, while any other value, including whitespace, is passed to `TimeZone.getTimeZone`. All of this must come out identical after the rename.

The same helper and loader calls run through the other agenda, search and exhibitor fragments, so those change together with the same mapping. That keeps the whole package on one library. The old imports of `g_2` and `p` go away. I also need to check that the commons-lang3 dependency is on the build path.

Tests should pin down the predicate choices. `useAgendaIds` should be false for null, empty and whitespace-only location names and true for real ones. The observer should be registered for a non-empty key and skipped for a null or empty one. `toDayStrings` should use the given zone only when `timeZoneId` is non-empty. A resume or reload should restart each loader, not reuse it. A test that rotates through the pager should confirm that day pages are rebuilt from saved state.